Fragments launch activities with bare numeric request codes, such as 890 for the post-service page and 999 for the home-screen login check. These magic numbers are scattered and could collide. I want the codes shared from one place, so that the activity handling the results and the fragments use the same named values.

Right now ServiceFragment.gotoPostServicePage starts PostServiceActivity with the chosen type (1 to 4) and the literal request code 890. HomeFragmentFirstFloor calls checkTokenNull(999) when the first tab position is tapped. Where results come back, the handler probably compares against those same literals. A typo or a reused number on either side would silently route a result to the wrong branch. That is the real problem: nothing ties the sender to the receiver.

Since the tab fragments live under MainActivity, I'll put the codes there as named constants, REQUEST_POST_SERVICE and REQUEST_LOGIN_CODE_HOME_ATTENTION. Then I'll import MainActivity in both fragments. Per-fragment constants would leave the receiving side guessing again. The values should keep 890 and 999, so existing result handling still matches. I still need to check that onActivityResult in MainActivity, or in the fragments, compares against the constants. A quick check is that each flow still reacts to its result as before, with no behaviour change. The comment in gotoPostServicePage needs updating to name the constant.